Screens that watch group members never react when members join, leave, are removed, or accept an invite. The SDK only fires its own member events, such as onAddGroupMember, onRemoveGroupMember and onGroupMemberQuit. The callbacks the screens actually override are a second set of names, and their defaults do nothing. Member lists therefore go stale. Each SDK member event should reach observers under the other names as well.

Today every default in IGroupMemberChangedObserver is empty, including onAddGroupMember, onRemoveGroupMember, onGroupMemberQuit and onInviteGroupMemberAccept. The screens listen under other names: onGroupMemberAdded, onGroupMemberAdd, onMemberAdded, onGroupMemberRemoved, onGroupMemberDel, onMemberRemoved and onMemberLeave. Nothing passes an event from one name to the others, so those screens hear nothing.

I could make the SDK call every name itself. Instead I'll have the SDK-fired defaults pass the event on to the other names, the same way IGroupChangedObserver is being changed. That keeps the dispatch code small, and an observer that overrides a source callback chooses whether the passing-on happens. Where the alternate signatures need more than the event carries, I fill in fixed values: false for the flag of onGroupMemberAdd and 0 for the int of onGroupMemberDel.

A quit is also a removal. So onGroupMemberQuit builds a GroupIdentity from gid and the stored group's convid, with a null convid if the group is not found. It calls onMemberLeave with it, then passes on to onRemoveGroupMember with a singleton list. An accepted invite becomes an add with a single member.

Tests should check that each alternate callback fires exactly once per SDK event and that a missing local group doesn't crash the quit path.